On the market message screen, copying the SMS text to the clipboard works and shows "复制成功", but the background thread that does the copy probably never finishes afterwards. It should end once the text is copied, so no stray worker keeps running after the job is done.

The existing test only checks the toast "复制成功" and that the clipboard holds the product's sms text. It says nothing about the worker that does the copy. I suspect that worker, in MarketMessageActivity or one of its inner classes, loops or blocks after it has copied the text instead of returning. It leaks a thread each time the user copies. The fix belongs in the activity's copy code: the thread should return once it has copied and posted the toast. I need to check how that code is written, and whether it starts one thread per click.

For the test, I want to pin down the lifecycle, not a detail of the code. So I look at all live thread stack traces for any frame whose class name starts with MarketMessageActivity's name. That catches anonymous and inner classes too. I can't join a thread I don't hold, so I wait with waitFor until no such frame is left, then assertFalse. That gives a real assertion failure if the thread lingers. The check runs after the clipboard assertion, so a fix that exits too early still fails on the copied text.